The emulator-blocked screen renders its content pinned to the bottom-left corner of a full-size background box instead of centred on screen. The same misplacement shows up across other screens and cards: the video submission status screen, the language selection dialog, settings components, the gift card success screen, survey error content, and several icon and logo boxes. The content should sit centred so these screens look intentional and balanced.

In both places the emulator-blocked screen builds its root Box, the box modifier is a full-size modifier with the theme's background colour. Its measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy with alignment.getBottomStart() and propagateMinConstraints set to false. A Box places each child at its content alignment, so every child that is smaller than the full screen ends up in the bottom-start corner. For a blocking message that should be front and centre, that is simply the wrong alignment value. The fix is to pass alignment.getCenter() in both call sites and change nothing else. I keep the cached policy helper and the false flag, so children still measure with their own constraints and the remember/cache path stays the same.

The same bottom-start value is used for boxes in many other composables: status screens, dialogs, settings, gift card and survey screens, and the icon and logo boxes in the coin bank, news card and campaign card. Those need the same switch so the app is consistent. One case needs care: a child that fills the box, or one that is larger than the box, as the coin bank comment about slight overflow suggests. Children that fill the box look the same under either alignment. An oversized child will now overflow evenly on all sides instead of toward one corner, which is probably what is wanted, but it still needs a visual check. A UI test should check that the blocked-screen content's bounds are centred within the root, both horizontally and vertically.